Once the shop page opens, the main screen never asks users whether they want push notifications. It also never shows the shop's configured popup, even when the shop has a popup turned on. The language item in the side menu does nothing when tapped.

Users who have not yet answered the push question should be asked it. The shop popup should appear unless the user chose to hide it for today, and tapping it should open its link. The language menu should let users pick Korean, English, Chinese or Japanese and save that choice.

Right now `MainActivity` does three things once the intro loader reports ready: it hides `introImage`, picks either the `direct_link` extra or `AppConfig.BASE_URL`, and loads that into the web view. `PushAgreeDialog` and `PopupDialog` exist, but nothing on this screen shows either of them. `R.id.menu_language` has no click listener, so the drawer item is dead. `MainHandler` only reacts to `what == 0`, which sends the push token state to the server through `TokenUpdateTask`.

The natural place to raise the start dialogs is right after the page starts loading in that ready path. That is the same point the tests reach through the loader's ready message.

I'll gather the work into one `showStartDialogs` method. The push question should appear only while `PREF_AGREE_DIALOG` is false. I hand the dialog `mainHandler`, so its result can come back as a message. Probably the dialog also wants to send users to the system's per-app notification settings. For that I'll give the handler a second case, message 1000, which starts `Settings.ACTION_APP_NOTIFICATION_SETTINGS` with this package name. The handler is the channel the dialog already receives, so this is better than reaching into the activity from the dialog.

The shop popup should show only when `USE_POPUP` is "Y" and `PREF_CHECKONEDAY_VALUE` is not today's date. I format today as yyyyMMdd so it matches the string `PopupDialog` builds for itself. A "Y" result opens `PopupWebview` with the shop name as title and `POPUP_LINK` as URL.

`PopupDialog` itself needs fixes before this is worth wiring up. Its save condition writes today whenever the saved date differs from today, even with the box unchecked. That would hide the popup after a single glance. The condition should require the box to be checked.

The dialog also reads `POPUP_IMAGE_URL` and loads it through a loader class with an unclear name. With no image it calls `show()` on itself, which fights with the caller's own `show()`. It should read `POPUP_IMAGE`, load it through `ImageLoader`, and dismiss itself when there is nothing to display.

Separately, `AppUtils.showCenteredToast` dereferences `toast.getView()` before any null check, so it needs a guard.

For language, the menu listener first closes the drawer. It then seeds `chosenLanguage` from `PREF_SAVED_LOCALE` (default "kr"), builds the dialog through `AppUtils.showLanguageDialog`, and marks the current choice. Tapping a row or its checkbox only changes the pending choice and refreshes the checks. Apply saves the choice, and close just dismisses.

I keep the choice in a field rather than saving on every tap, so closing the dialog really cancels. `AppUtils` caches one static language dialog. A dialog cached from an earlier screen is tied to that screen's window, so the cached one should be rebuilt when its owner activity is not the caller.

The tests should pin down several behaviours. With agreement already saved, the popup shows and its image loads. Checking "one day" and closing stores today, and the popup then stays away on the next open. When an old date is stored, tapping the image leaves that date alone because the box is unchecked, and the tap launches `PopupWebview` with the configured URL. Agreeing to push stores "Y" in `PREF_ALIM_VALUE`, reports it to the server, and the question is not asked on the next launch.

Test set-up repeats the "start behind the end date, send the ready message, idle the looper" steps. It should become a shared `LaunchTest.openShop`, which `MainWebViewTest` reuses.